Every version-1 marshallable model class passes a bare literal 1 to the BaseVersionableObject constructor. The version-1 model number should be defined in one place in the v1 core package and used everywhere. That way the meaning is explicit, and the classes cannot drift apart when versions are added.

At present MarshallableDataInstanceList's no-arg constructor calls super( 1 ). The same hard-coded 1 appears in the other v1 marshallable classes: host, host resource, layout, layout field, field group, object wrapper (both constructors), specification, relationship skeleton, audit options, privacy project and the metadata moniker base. Nothing ties these literals together. The only hint of what the 1 means is a comment in MarshallableHost. I'll define V1_MODEL_VERSION on a V1_VersionDef class in the v1.core package and reference it from every constructor.

A constant per class or a default in BaseVersionableObject would not fit. The base is shared across versions, so the constant belongs with the v1 package. Its value must stay 1 so serialized data and upgrade checks behave as before.

Other v1 classes probably also pass a literal and still need a sweep. A test should assert that each v1 class reports model version 1 after construction.